Our view-model delegate helpers bring in Koin's `DefinitionParameters` under the alias `ParametersHolder`. That alias is misleading. `ParametersHolder` is the name Koin itself uses for this class in later releases. So a reader, or the IDE's auto-import, can easily think this code already targets the newer API, when it is really built against `DefinitionParameters`. It also makes grepping and any future Koin upgrade harder to reason about. We want these helpers, and other classes that use the same alias, to refer to the parameter type by its real name. Signatures and behaviour should stay exactly as they are.

Right now this file imports `org.koin.core.parameter.DefinitionParameters as ParametersHolder`. Every `parameters` argument in the inline helpers is then typed as `(() -> ParametersHolder)?`. That covers `lifecycleViewModel` and `stateLifecycleViewModel` on `Fragment` and on `FragmentActivity`, plus `stateLifecycleViewModel` on `View`. The alias only changes the name in the source. The real type is `DefinitionParameters` in every case, and the lambdas go through to `getViewModel` unchanged. The problem is that the alias borrows the name Koin later gives this class. Anyone reading the signature, or a caller who imports `ParametersHolder` by hand, is led to think this is a different or newer type than it is.

The fix is mechanical. I drop the `as ParametersHolder` alias and write `DefinitionParameters` wherever the alias appeared in these signatures. The default values (`null` for parameters, `emptyState()` for state), the qualifier handling, and the bodies of the lazies stay as they are. I could add a project-level `typealias ParametersHolder = DefinitionParameters` to get ready for the upgrade, but that is the same confusion in a more permanent form. When the project really moves to a Koin version that ships `ParametersHolder`, renaming the type at that point is trivial. Until then the code should say what it depends on.

Other files use the same import alias and have to change too, or the code will be inconsistent. `SharedViewModelProvider` is one: its `parameters` constructor field has the same aliased type. I need to search the whole project for `as ParametersHolder` and for stray uses of `ParametersHolder`, including in test sources. Because an import alias is file-local, callers never depended on the name unless they declared their own alias. So they should compile unchanged, but it is worth a quick build to confirm. Kotlin resolves the type identically, so nothing changes at the binary level for these inline functions either.

No new behaviour needs a test. What matters is that the module compiles and the existing view-model resolution tests still pass. The tests that help most pass a non-null `parameters` lambda built with `parametersOf(...)` through one of these helpers. They confirm the values still reach the Koin definition.